In deeds mode, the tasbih screen loses its place on rotation or any other activity recreation. The counter, the displayed deed title and the progress bar should come back at the deed the user had reached, not be restored with the regular counting state.

Today onSaveInstanceState stores vTimes, cLoop, complated and opendMod, but nothing about which deed is current. onRestoreInstanceState then always runs the regular counting restore, reading vTimes and cLoop as if we were in normal tasbih mode. When isDeeds is true, the deed position is lost and the normal-mode restore logic runs against the wrong state. I'll save deedIndex alongside the existing keys. On restore, when isDeeds is true, I read opendMod, read deedIndex with a default of 0, set vValue to the index, animate vTitle to deeds[deedIndex], set progrees to the index, and return early so the normal-mode path never runs.

Defaulting to 0 covers a bundle saved before the key existed. I'm not checking deedIndex against the length of deeds, so it relies on the saved value having been valid. A test should rotate mid-list in deeds mode and check that the value text, title and progress all match the saved index. It should also confirm that normal mode still restores exactly as before.